Requesting a dynamic PIN fails or sends a wrong amount when the transaction amount is larger than a Java int can hold. Large transfers or payments need a dynamic PIN, so the amount has to go through with its full value, at any size.

Right now requestDynamicPin in BankRepository takes the amount as an int, alongside the card info, the CVV2, the dynPinRequestType and the additionalInformation JSON. Amounts here are probably in the smallest currency unit, so large amounts can exceed the int range. Callers then either cannot pass the value without a narrowing cast or end up sending an overflowed or truncated number. The simplest fix is to widen the parameter to long. I prefer that to handling amounts as strings or BigDecimal because the rest of the method probably just serializes the number into the request, and a long keeps that path unchanged.

Callers that already pass an int still compile, since int widens to long. Any caller that casts a long down to int before calling should drop the cast, and that still needs checking. I also need to confirm that the request model or field the amount is written into accepts a long and does not narrow it again. A test should send an amount above Integer.MAX_VALUE and assert that the exact value reaches the outgoing request.